The repositories and callback classes implement an unclearly named callback type, `vh.f_2`, where the standard RxJava consumer interface is what they mean. That makes the loading code hard to read and to maintain. They should use RxJava's own consumer and function types, so the intent is plain wherever results and errors are handled.

MatchCountRepository subscribes to `ApiProvider.requestMatchInfo()` with two anonymous `vh.f_2` callbacks. The first casts the result to `VCProto.MatchInfoResponse` and posts `matchingNumber` as a SUCCESS `Resource`. The second handles the error. Both only implement `accept(Object)`, which throws Exception, and that matches `io.reactivex.functions.Consumer` exactly. So I can swap the import and the two anonymous class types without touching their bodies. The odd `vh.f_2` name is the only problem here. The behaviour is fine.

I'm keeping this a type swap rather than moving to lambdas or generic parameters. Raw `Consumer` keeps the existing casts and the short method names `n`, `k` and `l` unchanged, so the chain should compile the same way. The same rename has to happen wherever `vh.f_2` appears: RemainingSwipeRepository, MatchAnchorRepository, the show consumers, the upgrade and chatpicture consumers and the dispatch handlers. In MatchAnchorRepository, `vh.g_2` also becomes `Function` and `rx.source.p_2` becomes `Observable`.

I still need to confirm that `l(...)` accepts `Consumer` and that `Observable.j` resolves. A build plus a check that a success posts the match count should cover it.